Callers across the app read login state, user id and token, sex, channel, push provider and report permission from a catch-all config object, each through a different access style. These per-user reads should go through a single session accessor, so the code is consistent and easier to follow.

In this reporter, `report` returns early unless `AppConfig.isReportAllowed()` is true. `buildBody` takes the routed push provider from `AppConfig.getPushProvider()`. Elsewhere the same kind of data is read several ways: `AppConfig.instance.isLoggedIn()`, `AppConfig.vipStatus.getSex()`, `AppConfig.INSTANCE.getAppChannel()`, and the `AppConfig.uid`/`AppConfig.token` properties. These are all facts about the current user or install, so I am moving the callers to `UserSession`, whose static-style methods (`isReportAllowed`, `getPushProvider`, `getUid`, `getToken`, `getSex`, `isLoggedIn`) keep the call sites short from both Kotlin and Java.

Here the fix is only a swap of the import and the two call sites. The throttling with `lastReportAt`, the context lookup and the body layout stay as they are. I still need to confirm that `UserSession` returns the same values as the old calls. In particular, the push provider string and the report-allowed gate must behave the same before login. Each remaining `AppConfig` reference across the project needs a look. A test should check that `report` does nothing when reporting is disallowed, and that the body carries the provider from the session.